Many activities have a private setup method named cancelHttpHandler, but it cancels nothing. In HelpActivity it sets up the title bar and finds helpWeb, and its own doc comment apologises for the name. The name misleads anyone reading onCreate. Each activity's setup methods should be named for what they actually do.

In HelpActivity, onCreate calls cancelHttpHandler right after setContentView. That method finds back_image and tv_title, sets the title to "帮助", and also finds helpWeb. Its doc comment says "Despite its name", so the wrong name is a known problem. HelpActivity has no separate initViews, and this one method does all the view lookup. So I rename it to initViews instead of initTitleBar, which is the name used in activities that split title-bar setup from other view setup. I rename the call site to match and reword the doc comment to drop the disclaimer.

The body and the call order stay the same. The method still runs before the getHelp request is made through bitmapCache with helpRequestTag, so behaviour does not change. Because the method is private, nothing outside the class calls it. The same rename has to happen in the other activities, each picking initTitleBar, initViews or readEditType to fit what the method does. It is also worth checking that BaseActivity does not declare a cancelHttpHandler that these methods were meant to override. A compile check and a quick launch of the help screen are enough to confirm it.